The community listing card runs the sale and rent counts together as "在售3在租5套", so the first count has no unit and reads awkwardly. It should read "在售3套/在租5套". The card's price field should also show the average price correctly when that value is not a plain string.

In the adapter's community branch, the single line-three label is built by concatenation: "在售" + saleNum + "在租" + rentNum + "套". The unit "套" appears only once, after the rent count, and nothing separates the two figures. I'll add "套/" after saleNum so each count has its own unit and a slash divides them. I'm keeping it one label and one string in mutableListOf, because splitting it into two tags would change the row layout. The comment example needs the same update so it stays accurate.

holder.setText(R.id.houseSalePrice, item.avgPrice) passes avgPrice directly. I'll convert it with avgPrice?.toString(), which keeps a null as null instead of turning it into the literal text "null". Whether setText shows nothing for null still needs a check. Note that a null saleNum or rentNum would still print "null" through concatenation, and this change doesn't touch that. A test should bind an item with counts 3 and 5 and assert the exact label "在售3套/在租5套", plus a price check for the formatting.